The canvas draws edges two ways: curved edge modes draw themselves, while plain routes get a straight polyline built inside the canvas. The canvas should stop knowing how each route looks and let every route draw itself, so all edges render consistently.

Today paintEdge checks whether the edge's route is an EdgeMode and, if so, calls its draw. Otherwise it builds a GeneralPath itself, from the source box centre through each RoutePoint to the target box centre, and strokes it in route.getColor(). That second branch sets the colour on the graphics object and never restores it, so whatever is painted next inherits the edge colour. EdgeMode's own draw did restore the old colour. Keeping the shape logic in the canvas means every new route kind needs another instanceof branch here.

I want paintEdge to call draw on whatever getRoute returns, with drawing owned by Route so that EdgeMode simply inherits it. This probably means moving EdgeMode's draw up into Route and checking that Route's version still restores the colour and takes its geometry from the route. After this the canvas no longer needs GeneralPath, and PointIterator and RoutePoint probably become unused here too, which needs a look. A test should paint one plain route and one QuadraticEdgeMode, then check that the graphics colour is unchanged afterwards.